ModulePageLoadTask still fetches the module page through the old ZhuiUtils helper. When a load fails, it also passes the status text to the result dialog instead of the status code. It should use the shared app utilities like the other load tasks and report failures the same way, so error handling stays consistent across screens.

Right now loadModulePage calls ZhuiUtils.getDynaPage with the context, the action item's dynaId, and actionParam joined with the task's own actionParam. On failure, onPostExecute calls ActionLauncher.showResultDialog with modulePage.statusInfo.message. The sibling tasks (ListLoadTask, HtmlPageLoadTask, ActionLoadTask) are moving to AppUtils and to passing the status object's returnCode as the second argument. This task has to follow, or it ends up on a different helper and a different dialog contract. The new background module-page reloader also calls AppUtils.getDynaPage, so it makes sense to use that one here.

The fix is to switch the helper to AppUtils.getDynaPage with the same arguments, and to pass statusInfo.returnCode while still passing the whole statusInfo. The null check on modulePage stays as it is, and so does the progress dialog dismissal. I still need to check the showResultDialog overload that takes a return code and see how it handles a missing code. A test should confirm that a failed module page shows a dialog driven by the return code, and that a successful page still renders.